Submitting a timed quiz from the play screen goes through a job that describes the submit request against another shape of the API and other result names. The submission should send the API what it expects, the chosen option ids, and emit results the collectors recognize, so the report card follows.

Today QuizPlayViewModel builds a CartSyncJob from the ListingRepository, the current attemptId and listOfAnswer, wraps it in a CallbackFlow, and launches it with a PlayCollector. That job describes the submit request against another shape of the API and emits other result names. PlayCollector then chains to TimedProductsLoader, which has the same problem. The cause is the wrong flow body. The ViewModel plumbing is fine, so I swap only the lambda it constructs. I keep the same constructor shape: repository, attemptId, answers and a null continuation. That way CallbackFlow and FlowCollectLauncher stay as they are, and I don't rework the collector chain.

The new submit body maps each AnswerItemDTO to its selectedOptionId. It drops unanswered entries and keeps the order answered. It posts to submitQuiz with the stored token and emits datastate results. PlayCollector must switch to the matching report-card lambda in step with this. A test should check that unanswered items are skipped. It should also check that a successful submit leads to the report-card fetch and that errors reach ShowErrorCollector.